Two reports talk to the backend wrongly. The closed-orders slip button posts to the same endpoint as the A4 button, so a slip print comes out as an A4 print. Printing a waiter's turnover receipt sends the waiter's name raw in the form body, so a name like "Head Waiter" with a space reaches the server garbled. Both should work, and tests should cover them.

Right now the report facade's closedOrdersPrint posts to /closedOrders/print, which is the endpoint A4 printing uses. The existing test even asserts that both clicks produce "POST /closedOrders/print". That test encoded the bug. The slip call has to go to /closedOrders/printOnSlip, and the expected list in that test has to change so the slip click is the first entry and the A4 click still hits /closedOrders/print. Separately, NetworkManager.getPostParamString joins key=value pairs without encoding. Any space, ampersand or non-ASCII character in a value breaks the form body. I'll URL-encode each key and value with UTF-8. I'm doing it there, in the one place that builds form bodies, not at each caller, so every POST is covered. URLEncoder encodes a space as "+", which is what a form body expects.

For the test, I log in as "Head Waiter", place an order so there is turnover, then open the current-day user turnover report as admin. There I click the print control in that waiter's row. I'll locate it as the first child of the row's last cell, which probably still needs a look. The test asserts that some recorded request is a POST to /iqos/mvc/turnover/receipt whose body contains "printuser=Head+Waiter". That pins both the endpoint and the encoded name.